The edit-employee screen creates a brand-new Volley request queue every time it sends a request: loading details, saving, and each lookup call. Each queue starts its own worker threads and is never stopped, so using the screen repeatedly piles up idle threads and wastes memory. Also, if a response arrives after the user has left the screen, showing the feedback toast can crash because the fragment no longer has a context. Requests from this screen should go through the app's single shared request queue, and late responses should be ignored quietly instead of crashing.

Every network method in EditEmployee builds its StringRequest and then calls Volley.newRequestQueue(getContext()) before adding the request. Five places do this. Each call starts a fresh cache dispatcher and a pool of network dispatchers, and nothing ever calls stop() on them. So every save or lookup leaves threads behind. The responses then go to showToast, which passes getContext() straight into Toast.makeText. Once the fragment is detached, getContext() returns null and the toast call can throw.

For the queue, I could keep a RequestQueue field in the fragment and stop it in onDestroy. But the app should have one queue for the whole process, not one per screen, so I'll route all five call sites through Utility.getRequestQueue(getContext()). I expect that helper to return a lazily created singleton. I still need to check that it builds the queue from the application context and not from the context passed in, otherwise the singleton would hold on to this fragment's activity. With no direct use of Volley left in the file, its import goes and the Utility import comes in. The request that sets a DefaultRetryPolicy with a 0 ms initial timeout keeps that policy. The policy belongs to the request, so sharing the queue doesn't change it.

For the crash, I'll have showToast return early when getContext() is null. Most feedback goes through it, so a single guard covers the late-response case for those paths without touching each listener. Any other code in the response handlers that uses the context or views directly would still need its own check. I should read through those handlers instead of assuming the toast is the only risk. The call sites also still pass getContext() into the queue helper. They run from user actions while the fragment is attached, so that's probably fine, but it depends on how the helper treats a null argument.

A test should open and submit the screen repeatedly and check that the same queue instance is reused each time, with no growth in dispatcher threads. A second test should deliver a response after the fragment is detached and confirm that nothing crashes and no toast appears.